The ViewModelFactory depends on an oddly named helper, `p.x.d.j`, whose `e` method is called on the constructor arguments and on the requested class in `create`. It is unclear what this helper is or where it comes from. Remove that dependency so the factory relies only on the app's own code and standard AndroidX classes.

Right now the `ViewModelFactory` constructor calls `j.e` on the `Dao` and the `Application`, passing the strings "database" and "application". `create` calls `j.e(tClass, "modelClass")` before its `isAssignableFrom` check. The pattern looks like a null-argument guard, but `p.x.d.j` is an unclear, opaque import. It is not part of the app's own packages or AndroidX, and it ties this file to whatever provides it. I want to drop the import and all three calls and leave the rest of the factory untouched.

I could swap in `Objects.requireNonNull` to keep equivalent checks. But the rest of the factory doesn't guard its inputs. A null `tClass` would still fail at `isAssignableFrom`. A null `Dao` or `Application` would probably fail later wherever the view model uses them, just less clearly. The other calls to `p.x.d.j` in the project still need a look. A test should confirm that `create` still returns the expected view model for a matching class and still throws for an unrelated one.